The bank-payment-then-reversal test for f100006 depends on whatever session user an earlier test left behind. It should always run with no user bound and take the operator from pubInfo alone, so its result does not change with test order.

The test builds a pubInfo map with opId "1" and busiOrigin "1", then calls sv.f100002 to pay a number's owed bill under 575, and afterwards reverses it with 100006 under 576. It never says whether a user is bound in SessionManager. That state is probably static or thread-bound, so another test in the same run may have set a user, and the service could take the operator from there instead of from pubInfo. The outcome then hangs on execution order.

I'll call SessionManager.setUser(null) just before the try block, so the payment and the reversal both run unbound. I'll also note this in the test's javadoc, since the premise "pubInfo, where no user is bound" is what makes it meaningful. Restoring the earlier user afterward might be tidier. For now I'll only clear it, and the other tests that depend on a bound user still need a look to make sure they set one themselves.